The alarm page fragment, TimeFragment, is hard to read and fragile. It overrides lifecycle hooks and calls context, string and resource helpers through one-letter method names such as a, f, s, j, b and k. It also computes a dp-based margin in a field initializer, before the fragment has any activity. I want it to use the standard Android fragment API names, like the neighbouring fragments now do. It should get its margin only once a context exists, and it should not claim listener interfaces it does not need. The alarm list, toasts, dialogs and navigation must behave exactly as before.

Today the fragment overrides a(Bundle), f() and s() as its lifecycle hooks. It fetches its context through j(), strings through b(int) and resources through k(), and it launches activities with a(Intent). The intent behind these names is unclear from the file. Each has a well-known fragment counterpart: onCreate, onStop, onResume, getActivity, getString, getResources and startActivity. SetAlarmFragment, MyWatchFragment and StepCounterFragment are getting the same treatment, so BaseFragment probably exposes the standard names now. SetAlarmFragment and StepCounterFragment call setAutoRegisterEvent(true) in onCreate after the rename, as this one does in a(Bundle). Renaming the overrides is a correctness issue, not just taste. If the base class dispatches through the standard names, a leftover a(Bundle) would silently stop being called, and then alarmAdapter would never be built.

The real bug is marginPx. It is a final field set with CommonUtils.dpToPx(j(), 20.0F), which runs during construction. A fragment has no activity at that point, so the context would probably be null. I'll make the field non-final and assign it in onCreate right after super.onCreate, before anything else there. getActivity() is available then, and the fade math that reads marginPx only runs once the sticky header reports height changes, which comes after the view exists. I could have used a lazy getter, but onCreate already builds the adapter from the activity, so keeping both context-dependent setups in one place is simpler. I'll update the field's comment to say where it is set.

The class also implements XListView.XListViewListener. Nothing in this fragment seems to need refresh or load-more callbacks; StepCounterFragment is the one that wires an XListView to itself. I'll drop the interface and its import. I still need to check that no leftover onRefresh or onLoadMore overrides carry @Override, because those would stop compiling. Unlike StepCounterFragment, nothing here passes this to setXListViewListener, so removing the interface shouldn't affect list setup.

The DialogUtils import from com.meizu.watch.util goes away, the same way it does in SetAlarmFragment. The unqualified DialogUtils.showLoadingWithStyle call then has to resolve to another class with that name, probably one in the same package or lib utils, and I need to confirm that. The dismissSafely calls in the result handler keep their old class, now spelled with the full package name, so that behaviour doesn't move. The onStop override only calls super, and I'll keep it that way.

Everywhere else the change is mechanical. The switch listener and row toast use getActivity and getString. The repeat-mode labels for 0xfe and 0x7c, the default alarm name fallback, the enabled and disabled text colours, and the two click handlers all switch too. The list row handler keeps its order: the OTA check comes before the authentication check, and in both handlers startActivity is called only when authenticated. onResume still reloads alarms first. The Chinese comments stay as they are.

For tests, I'd pin a few things. Creating the fragment and driving it through onCreate must not throw, and marginPx must equal 20dp converted for that activity. A failed set-alarm response must dismiss the dialog, reload the stored state and show the failure toast. An unauthenticated tap on the clock must start nothing. An authenticated tap on a list row must start SetAlarmActivity with the ID extra set to position + 1. Repeat labels for 0, 0xfe and 0x7c should match the same resources as before.